The class that tracks live agent runs is called ObjectRegistry. Its own doc comment says it tracks agent runs, records them in each conversation's storage and notifies change handlers. The name says none of that. It reads like a generic object container, so anyone reading the launcher, the runtime, the panel, the cleanup code or the tests has to open the class to learn what it holds. The class should carry a name that says it is the registry of agent runs. Every place that uses it should read that way too. Behaviour must stay exactly the same.

Today AgentLauncher passes an ObjectRegistry through every step of a launch. startAgent takes one and hands it to createRun, which calls registry.create with the run id, location, session capabilities, prompt, settings, base commit and the isNew and reuseBranch flags. runAsync schedules runAgent on the executor. runAgent delegates to executeAgentRun. prepareLaunch and updateAgentBranch take the registry as well, to publish the branch target before the process starts and to apply the final target afterwards. In every one of these places the parameter is the store of agent runs. The type name just doesn't say so.

The need comes from naming alone. The class keeps a map of runs keyed by UUID and a list of ChangeHandler instances, and it is built from a ContextFactory. Its doc comment already describes it as the tracker of live agent runs. "ObjectRegistry" hides that. Callers have compensated with their own field and parameter names: workspace in AgentPanel, processRegistry in AgentConversationCleanup, application in AgentNoteWorkflow.create, launcher in AgentEventForwarder. That drift shows the type name isn't doing its job.

I will rename the class to AgentRunRegistry and update every reference. I considered two alternatives. One is a wrapper or subclass with the better name that leaves ObjectRegistry in place, but that keeps two names for one concept and doubles the surface. The other is renaming only the local parameters, which leaves the misleading type in every signature. A straight type rename is the smallest change that fixes the real problem. It changes no semantics: constructor arguments, method names such as create, and the fields stay as they are. The class also moves, so its file has to follow the new name.

In this file every signature that mentions the registry has to change: startAgent, runAsync, runAgent, createRun, executeAgentRun, prepareLaunch and updateAgentBranch. I'm keeping the parameter name registry, because it already reads well. startAgent and runAsync are public, so every caller of them outside this class needs a look. The callers are probably already covered by the wider sweep, but the compiler will confirm it.

Beyond this file, the sweep has to cover several places. AgentRuntime constructs the registry, keeps it in a field and exposes it through getRuns. AgentConversationCleanup takes it as a constructor argument and field. AgentNoteWorkflow.create takes it as a parameter. AgentPanel and AgentEventForwarder hold it as fields, and AgentRunsTest uses it in its helper and local variables. I'll leave the odd local names like workspace and launcher alone for now. Renaming them widens the change without fixing the type confusion, so they can be a follow-up. I should also search for string references, reflection or serialized class names that mention ObjectRegistry. None are expected, but a missed one would fail only at runtime. The logger name is a fixed string, "norterex.agent.store", not derived from the class, so log output stays the same.

A rename needs no new test. The existing AgentRunsTest cases already exercise the whole path: running a dummy agent on a managed branch and reopening after restart, deleting conversations including interrupted deletions, keeping storage written after scheduling, and recording runs as git notes and restoring them. They should compile against the new type and pass unchanged, and that passing is what pins down that behaviour is identical.